The deeplink start activity is hard to read because many of its local names are cryptic or misleading. The pause flag is called pPaused. The query values are held in p and prof. The split of the "click" parameter lands in publisherArray, pub_id and click. The caught exception is called each, and a helper takes a parameter named uri2. Anyone changing the deeplink handling has to decode what each variable holds. I want these names to say what the values mean, using consistent camelCase. The parsed user data, the timer and pause behaviour, and the error logging must stay exactly the same.

The activity already works as intended. Its problem is readability. onPause and onResume toggle a boolean named pPaused, and the countdown timer's onFinish checks it before starting HTVMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in the name tells a reader it simply means "is paused", so I'll call it isPaused. The field, the two lifecycle writes and the one read in onFinish are the only places it appears, so the rename stays contained.

The deeplink parsing is where the names get in the way most. The code reads the "click" query parameter into deepLink, then copies the same value into subid. It splits deepLink on underscores into publisherArray, takes element 0 as pub_id and element 1 as click, and reads "p" and "prof" into variables named after the raw keys. The user is then given setClickId(click), setPlayListDeepLinkURL(p), setAdwall_id(prof), setPub_id(pub_id) and setSubid(subid). I'll name the variables after their role. The raw parameter becomes clickId and the split result becomes clickData, with publisherId for the first piece and subId for the second. The "p" and "prof" values become playListDeepLinkURL and adWallId, matching the setters they feed. sub1 already reads fine.

The one thing I must get exactly right is the mapping into HTVUser. Today setClickId gets the second piece of the split, and setSubid gets the whole unsplit parameter. With the new names that means setClickId(subId) and setSubid(clickId). It looks crossed, but it is identical to the current behaviour. The separate subid local, which only duplicated the parameter, goes away because clickId carries the same value. The emptiness guard keeps the same three operands: the publisher piece, the second piece, and the "p" value. Only the names change.

The remaining renames are small. The catch variable each becomes ex, and the Log.e call keeps using its message. setWatchCountForGuestUser takes uri2, and I'll call that parameter uri. It then shadows the field of the same name, but the only caller passes the field itself, so the method sees the same object either way. Its body only changes the name it reads getEncodedQuery from.

I'm deliberately not changing any control flow. The parsing still splits on "_" and indexes element 1 directly, so a click value with no underscore, or a missing click parameter, still throws inside the try. That exception is caught and logged exactly as before. The path and segments computation also stays untouched. Mixing behaviour changes into a rename would make both harder to review, so any fix there belongs in separate work. I'll confirm the renamed identifiers don't collide with other members of the class, and since everything touched is private or local, probably nothing outside the activity needs updating.

A test should pin the behaviour down so the rename can be trusted. It should feed a URI whose click parameter holds two underscore-separated parts, plus p and prof. It should then assert on the resulting HTVUser: the click id is the second part, the publisher id is the first part, the subid is the full click value, the adwall id is prof, and the playlist deeplink URL is p. It should also cover a URI missing p, which must leave the user unset. For the lifecycle side, a check should confirm that when the activity is paused and the timer finishes, HTVMainActivity is not started.